Callers of the user-info model cannot yet update customers' login accounts in bulk by external customer ID with a per-record outcome, and cannot look up a user's leader (the external department's lead in charge, or the group department's administrative supervisor). Both operations need to be offered through the model interface.

The model interface IUmcUserInfoModel ends with qryUsersAddPageList. It has nothing for bulk account changes and nothing for finding a user's leader. The repository layer is getting both operations. One takes a list of records, each keyed by an external customer ID, and tags each record with a result. The other resolves a leader from the user's own record and falls back to walking the org tree. The model sits between services and the repository, so it needs matching declarations, and UmcUserInfoModeImpl can then just delegate to them.

The account-update method returns the same list with a result set on each entry, so partial misses show up per record and nothing throws. The leader query takes a UmcUserInfoQryBo carrying a userId and a qryType, where 1 means external department lead and 2 means group department supervisor, and returns a UmcUserInfoDo. I'm importing UmcDealRegAccountBO from the service bo package. Tests should check that the implementation delegates correctly and that the result codes come back unchanged.